The purchased-skit dialog styles its cover image with two transforms that have cryptic names, `n()` and `l0(16)`, from an unclear package. Readers can't tell what the cover looks like. The cover styling should be easy to read and should come from Glide's standard library, matching the other cover-loading screens.

In PurchasedSkitDialog, the cover URL is loaded into `binding.secondImage` through Glide with `.transform(n(), l0(16))`. Those two come from the `com.bytedance.sdk.commonsdk.biz.proguard.i6` package, and their names say nothing. The same pair shows up across the app's cover loaders: the search fragment, the skit lists, the order and cash-register screens. Each is being moved to Glide's own `CenterCrop` and `RoundedCorners`. So I read `n()` as a center crop and `l0(16)` as 16-pixel rounded corners, and I assume the visual result stays the same.

I'm swapping the imports directly to `com.bumptech.glide.load.resource.bitmap` rather than aliasing the old names. That way the call site states its intent. I keep the argument order, crop first and then round, so the corners are cut on the cropped bitmap. I keep the radius at 16.

I still need to check whether anything else uses the `i6` package before it can go. A quick visual check of the dialog cover is the relevant test: it should fill the view, cropped, with rounded corners.